The scene tab start-up test keeps its own copy of the wait-until-the-manual-scene-list-fills loop, which duplicates the one in the shared scene test helpers. If the debounce or list id changes, both copies must be kept in sync. One shared wait is wanted.

In SceneTabStart, after launching TabBarActivity with the test user, I poll with AppTestSupport.until. Each round advances the main clock by 100 ms, looks up rv_normal_manual and checks that its adapter reports exactly one item. SceneTests does the same loop after adding the scene home fragment to DeviceScenesActivity, but there it compares against a manualScenes count. Both copies carry the same comment about the 500 ms debounce on the local store, so they are clearly meant to be one thing.

I'll move the loop in SceneTests into a package-visible static helper, untilManualListed(FragmentActivity, int). The existing SceneTests caller will use it. In SceneTabStart I'll call it with the TabBarActivity host and 1, and drop the RecyclerView import that is now unused. This only works if TabBarActivity is a FragmentActivity, which I still need to confirm. The tests should behave as before: each waits until exactly the expected number of manual scenes is listed.